Move the board post search list fragment off the old list-fragment base and onto the newer base that other list screens are adopting, such as the boards list and news search list. It still references the old base's names and the old keyboard helper package, so it falls out of step with the rest of the migration. Search results, empty state and keyboard handling should behave as before.

Today BoardPostSearchListFragment extends BaseBindingFragment and reaches the list through that base's adapter and listView properties. It imports toggleKeyboard from util. In invalidate, a non-empty Success result submits the items to the BoardPostListAdapter, shows the list and hides the empty view. An empty result hides the list and shows the empty view, and the adapter keeps its old items hidden. Sibling fragments are moving to BaseBindingFragment2, which exposes recyclerAdapter and recyclerView, and toggleKeyboard now lives in app.model. This file has to follow, or it stays tied to the old base and package.

I'll switch the superclass to BaseBindingFragment2 with the same two constructor arguments, posts and inflate, and point the import at app.model.toggleKeyboard. I'll rename the adapter and listView uses to recyclerAdapter and recyclerView. I'm keeping the logic the same, including the INVISIBLE rather than GONE choice and keeping old items when results come back empty. I also keep the `!!` on the nullable accessors, as the news search fragment does. Other uses of toggleKeyboard or the old names further down the file probably need the same rename, so I'll check. A test should pin down that empty and non-empty results still swap the list and empty view correctly.